The edit-trip screen cannot read the per-order editing permissions from RouteOptions. It uses names such as canEditFirstPoint, showFirstPointIcon, canChangePayment and canChangeTariff, and RouteOptions does not provide them. The screen needs them to decide which points, icons, action, payment, time and tariff controls are enabled or visible.

RouteOptions is a Parcelable data class whose Boolean? fields come from JSON through @SerializedName, for example startPoint, endPoint, startRem, endRem, addPrices, paymentMethod, date, tariffClass and deliveryInfo. EditTripUiObserver casts its value to RouteOptions? and reads canEditFirstPoint, canEditSecondPoint, showFirstPointIcon, showSecondPointIcon, canChangeAction, canChangePayment, and probably canChangeTime and canChangeTariff. None of these exist on the class. I could rename the fields, but that would break the serialized names and every other reader of those fields. So I am adding read-only getters in a class body that map onto the existing fields: startPoint, endPoint, startRem, endRem, addPrices, paymentMethod, date and tariffClass. These are computed properties, not constructor fields, so they do not change the Parcelable shape or the JSON.

The getters pass the nullable values straight through. That leaves the observer's defaults in charge of what a null means: `?: true` for the first point, `!= false` for the second point, `?: false` elsewhere. The same screen also calls binding accessors and view methods that I still need to check. A test should confirm that each getter returns exactly its mapped field, including null.